After logging in, the password "123456" shows up in the query string of the api/login request, and the app keeps it in preferences under "pwd". The password should travel only in the request body and never be written to local preferences.

Right now the login call puts the password on the URL as a query parameter next to the mobile number. After a successful login the app writes it to shared preferences under "pwd", alongside token, login and id. Register, forgot-password and change-password send the password the same way. The simplest fix keeps each endpoint's other parameters where they are and makes each request form-encoded, moving only the password into a form field. I'd rather not build a JSON body, which would mean reworking every signature. Changing the request is only half of it. The code that saves the session also has to stop writing "pwd". Any place that reads "pwd" back, perhaps for auto-login or prefilling a form, still needs a look so it doesn't break when the value is null.

In this login test I want the recorded api/login query to no longer contain "123456". The expected stored "pwd" becomes null, which means the stored-values loop has to treat null as "absent" when it compares against preferences. Login must still reach HomeActivity with is_login true and all the other keys unchanged. The password tests need the same two assertions for forgetPwd and user/upwd. They should also still check that the server received the new password.